The launcher class has a misspelled private field holding the CCS launch command ("Lanch" instead of "Launch"), and the typo also appears in its error message path. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behavior.

CcsLauncher keeps the command used to start the CCS application in a private field named ccsLanchCommand, initialised from ccsPath. It is used to launch the process, with an optional " -minimize" suffix, and again in the "Error 7" message printed before exiting. The misspelling makes the field awkward to grep for and reads as careless. I am fixing it in the same sweep as similar tidy-ups elsewhere, such as the ADDRRESS constant and a reader variable named srecReader that actually reads a log.

The field is private, so renaming it to ccsLaunchCommand only touches the declaration and its two uses inside this class. No callers outside the class can depend on it. The public ccsPath constant and the printed error text keep their current wording, because the message prints the field's value and not its name. No behavior changes, so the only thing to check is that it still compiles. A test would only need to confirm that launching and the failure message work as before.